Two problems with the volume booster. Tapping "create shortcut" should put an icon on the home screen, but on Android O and later the shortcut only shows up in the launcher's long-press menu and never lands on the home screen. Also, each time the main screen's pager drops and rebuilds the volume page, another volume-change listener seems to be left registered. Over time the app keeps piling up duplicate listeners that react to every volume key press. We want a real pinned shortcut, and exactly one listener per live screen.

In MusicActivity, shortcut creation on O and later calls setDynamicShortcuts with the fixed id "id1" and stops there. The shortcut exists, but it is never pinned. The fix is to keep the dynamic entry and also call requestPinShortcut with the same ShortcutInfo, so the launcher is asked to place it. While I'm in there, the intent's second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK. It should be addFlags. In BoosterTest, the shortcut check then moves from getDynamicShortcuts to getPinnedShortcuts. Only the pinned list proves the request went out. The ShellTest settings-screen check changes the same way.

For the receivers: the volume page in the main activity's pager probably registers a VOLUME_CHANGED_ACTION receiver when its view is built and never unregisters it when the view is torn down. A FragmentPagerAdapter detaches off-screen pages, so the fragment instance survives while its view is destroyed and recreated. Each round trip adds a receiver. I need to confirm where the volume fragment registers. The clean fix is to pair registration with the view lifecycle, registering on view creation and unregistering in onDestroyView. Tying it to onDestroy would miss detach, which is exactly the case that leaks. I also need to check that unregistering is guarded, so a view that never registered doesn't throw.

The test should do what the pager does. It finds the page by its "android:switcher:" + R.id.view_pager + ":3" tag, detaches and reattaches it with commitNow, and then counts registered receivers whose filter has the volume-changed action. The count should be exactly two: one for the booster and one for the volume view. That count catches both a leak, which gives more than two, and an over-eager unregister, which gives fewer.